The serialization helpers in BaseLoader leak file handles. When writing or reading an object throws partway through, the output or input stream is never closed. Over repeated saves and loads, file descriptors accumulate. Both helpers should always release their streams, whether they succeed or fail.

In serializeObject the code opens a FileOutputStream through context.openFileOutput and wraps it in an ObjectOutputStream. It then calls os.close() only after writeObject returns normally. If writeObject throws, for example because the object is not actually Serializable, control goes to the catch block and nothing closes either stream. If the ObjectOutputStream constructor itself throws, the bare FileOutputStream is leaked as well. deserializeObject has the same shape: readObject can throw a ClassNotFoundException or an I/O error, and then is.close() never runs. If the ObjectInputStream constructor fails on a corrupt header, fis is left open.

I'm declaring both streams as resources of a try-with-resources. They then close in reverse order on every path, and the raw file stream still closes when the wrapper constructor fails. A finally block with null checks would also work, but it is noisier. The existing catch clauses keep their behaviour: an exception is still printed and swallowed, and FileNotFoundException still yields null. A test should make writeObject and readObject fail and confirm that the underlying stream gets closed. The project's minimum API level probably needs a check for try-with-resources support.